When an activity opens the gallery picker through ImageProvider, the broadcast receiver that the picker registers stays registered after the activity is destroyed, and after a pick has been handled. This can keep dead activities alive and let later broadcasts reach stale receivers. The receiver should be released when the activity goes away.

Today ImageProvider's initiateMultiPicker unregisters any earlier registration and then registers broadCastReceiver with LocalBroadcastManager before starting GalleryActivity. Only the next picker launch or an explicit unRegiterReceiver call undoes that registration. Activities such as GetSomePhotoOnLoopActivity build the ImageProvider inline in createPresenter and hand it to the interactor, keeping no reference. So nothing unregisters it when the activity is destroyed. The receiver holds the activity, and a later broadcast can still reach it. A fresh ImageProvider in onDestroy would not help, because its receiver is a different object and unregistering it would not match. I need the same instance the presenter got.

I capture that instance with `also` into a lateinit imageProvider field and call unRegiterReceiver in onDestroy. I do the same in CompleteSetupActivity, GooglePhotosNextActivity and ChannelListActivity. Inside ImageProvider, the receiver should also unregister itself once it has handled a pick. The next launch registers it again anyway.

onDestroy may run when no picker was ever launched. unRegiterReceiver is already called at the start of every launch, before the first registration, so it probably copes with nothing being registered. I still need to check that. The lateinit field depends on createPresenter running before onDestroy, which I expect the MVP base class guarantees but should confirm. A test should check three things: a broadcast after the activity is destroyed is ignored, one pick is handled only once, and a second picker launch still works.